In the report footer, the record count text stays empty the first time the footer is built. It only fills in on a later rebuild. Tapping the record-count tooltip should reliably run the same action as tapping the record-count row. The user should see the count right away and get consistent tooltip behaviour.

Right now the builder sets the count text on `recordsCount` and then calls `setRecordsCountToTextView()`. The `recordsCountTextView` field is only assigned to `countView` further down, after the integration-form visibility check. The existing comment says as much: on the first build the update call finds no target and does nothing. The simplest fix is to assign `recordsCountTextView = countView` just before `setRecordsCountToTextView()`. I'll keep the later assignment and reword its comment. Reordering the whole block would touch more code than needed, and assigning twice is harmless. For integration forms the count view is still hidden afterwards.

The tooltip click listener currently calls `recordsCountView.callOnClick()` to trigger the row handler indirectly. That depends on a click listener actually being attached to that view. Calling `helper.onRecordCountLayoutClicked()` directly runs the intended handler without that dependency. The 100 ms delayed dismiss stays. A test should check that the count text is filled after the very first build, and that tapping the tooltip calls `onRecordCountLayoutClicked` once and then dismisses the tooltip.